The Robolectric launcher test saves a screenshot to target/screen.png, but that image does not match what a phone actually shows. It only draws the window's view tree, so the GL surface content (the background bitmap and the placed model) never appears. Where the surface sits, you see the window and parent backgrounds instead. I want the screenshot to look the way the device composes the screen: the GL surface's content underneath, the window's views drawn over it, and the surface area showing through. Then the image can be used to check layout and model placement.

Right now the launcher builds a bitmap the size of the decor view and calls decor.draw on it, then writes the PNG. A SurfaceView-style GL view draws nothing into the view hierarchy. On a device, its content comes from a separate surface behind the window, and the window cuts a hole over it. So the capture shows the window background and whatever the glView's ancestors paint there, never the bitmaps the native code was handed. The shadow for the GL view already keeps those bitmaps, and it can compute the on-screen rectangle of the model through shown().

I mimic the compositor by hand. First clear the canvas to black. Next find the glView's position with getLocationInWindow and translate to it. Then have the shadow paint what the surface shows: the background stretched over the surface area, then the model in its shown rectangle. Both are skipped if missing or recycled. After translating back, I remove the window background and the backgrounds of every view from glView up to, but not including, decor. Then decor.draw paints the remaining views on top. I drop the backgrounds because a real surface view's hole shows through them. Skipping the glView at draw time instead would not work, since its parents would still paint over the surface.

Those backgrounds are changed for good on a test activity that is about to end, so that is acceptable. Siblings stacked over the surface keep their backgrounds, which matches a real device. The drawing lives on ShadowSuperStarGLView, reached through Shadow.extract, so that the bitmap lookups stay inside the shadow. The screenshot should show the model placed where the printed imageMatrix says it is.